The XMPP manager is hard to read and review. Several inner classes keep a reference to the manager under the unclear name `xxd`. Local variables such as `timeM`/`timeN` say nothing about what they hold. The file also has needless aliases, a redundant cast, a flag that is never changed, and a preference lookup that repeats a value already loaded in the same method. I want these spots tidied up so the code states its intent plainly. Connection handling, group-room joining and outgoing message timestamps and IDs must behave exactly as they do now.

This is a readability pass with no change in behaviour. `MessagePacketListener` and `DisconnectThread` each store the owning manager in a field called `xxd`, and it is unclear what that name means. `MessagePacketListener.processPacket` uses it to forward to `handleIncomingMessage`. I'll rename the field and constructor parameter to `xmppManager` in both classes. They are package-private inner classes and the field is only read inside them, but I still need to search the project for any other reference to `xxd` before renaming. `disconnect()` itself starts `com.rennonix.xmpp.DisconnectThread`, not the inner class. So renaming the inner class's field doesn't touch that path, and I won't change which class gets started.

In `disconnect()`, the local `bool` is set to false and never reassigned. Its only use is `return bool` in the catch block. Returning `false` directly says the same thing with less noise. The rest of the method is left alone: it still removes the listeners, unregisters the receivers, and starts the disconnect thread if the connection is still up.

In the room-creation code, `fields` is already an `Iterator<FormField>`, so the `(FormField)` cast on `next()` adds nothing. Further down, just before `muc.join`, the code reads `PreferenceHelper.getString(service, "xmppaccount", "")` into `nickname2`. The method probably already has a `nickname` taken from the same preference earlier. I'll join with `nickname` instead. This is the one spot that needs care. I have to confirm that `nickname` is in scope at that point, comes from the same key and default, and isn't reassigned between the two uses. If it differs in any of those ways, joining with it would put the user in the room under another name, and I would keep the lookup.

In `sendChatMessage`, the parameter is copied into a local `message` and never used under its own name again. I'll name the parameter `message` and drop the copy. I'll also rename the timestamp locals: `timeM` is the device clock, so it becomes `localTime`, and `timeN` is that clock plus the stored `time_difference`, so it becomes `now`. The arithmetic stays the same. `setChat_time` still gets the adjusted value. When `getChat_state()` is 0, the chat ID is still the hash of the packet ID joined with that adjusted time, and it is applied to both the packet and the message.

Since nothing is meant to change, tests should lock in the current outputs. For `sendChatMessage`, with a fixed clock and a fixed `time_difference`, `chat_time` should equal local time plus the difference. For a message with state 0, the packet ID and `chat_id` should both equal the hash of the original packet ID concatenated with that time. For a message with any other state, both should be left as they were. A `disconnect()` test where listener removal throws should still get `false`. If room creation can be tested, it should check that the join nickname matches the `xmppaccount` preference.